The padding value that most of SampleContent's slot lambdas receive has the type name d1_2. The name says nothing, so the doc comments have to gloss it as "the padding (d1_2)" every time, and anyone reading the render signatures or the casts in invoke has to learn what it means. The same unclear type appears in several other composable lambda classes. I want it to carry a descriptive name, PaddingValues, everywhere it is used, so signatures and comments explain themselves. Nothing should change in behaviour or dispatch.

Today SampleContent imports d1.d1_2 and uses it as the first parameter of render, renderCurrencyColumn, renderColumnSample and renderTryOrientation. The Function3 invoke switch casts p1 to d1_2 before calling render for slots 0 through 10, slot 12, slots 16 through 28 and the default branch. Slots 11 and 15 go to renderButtonLabel with a ButtonScope cast, and slots 13 and 14 go to renderListItem with a ComposableItemScope cast. The doc comments on render and invoke both write "the padding (d1_2)" because the type name gives the reader nothing to go on.

The problem is only the name. The code already treats this parameter as a padding value: the comments call it that, and it is the value passed into content slots. The fix is to rename the type itself in the d1 package to PaddingValues and update every reference. I considered two other approaches. Leaving the type alone and adding more comments would keep the gloss repeated at every site. Introducing a separately named subtype or wrapper would break the casts in invoke, because callers still pass the original object, and p1 would fail the cast with ClassCastException. A straight rename keeps one type and makes the name match what the comments already say.

In this file the rename touches the import, the four method signatures, every d1_2 cast in invoke, and the two doc comments that mention it. The comments should now read "the padding (PaddingValues)". The surrounding statements stay as they are: the list of indexes render never receives (11, 13, 14, 15), the fallthrough of 29 to renderTryOrientation, and the warning that a mismatched p1 throws ClassCastException. The checkNotNullParameter calls and the skip test on $changed need nothing beyond the parameter type changing.

The rename must be applied consistently across the project, or compilation breaks. FilteredListContent.render and its invoke casts, ComposableLambdas.renderLayoutContent with its import and its casts for cases 0, 12, 13, 14 and 27, ActionButtonsContent.renderContent, and SwitchingLambda.renderCell all refer to d1.d1_2 and need the same update. The same pass also gives clearer names to some l2 and t0 types in those files. l2.a1_2 becomes IntState, l2.q2_2 becomes MutableIntState, l2.m1_2 becomes PersistentCompositionLocalMap, and t0.e_2 becomes Animatable. The ActionButtonsContent constructor comment has to keep saying that its arguments are cast to the mutable subtype. Other files I have not checked probably reference d1_2 too, so I need to search the project for any remaining use.

The edge cases are all about the casts. ButtonScope and ComposableItemScope slots must keep their own casts and must not pick up PaddingValues by accident during a mechanical replace. Every case that used d1_2 must use PaddingValues, including the default branch. A single missed cast would either fail to compile or, if an old type were still around, throw at runtime for that one slot.

For tests, I would call invoke on SampleContent with a PaddingValues instance for each slot index that routes to render, including an index past 28. Each call should return Unit.INSTANCE. Slots 11 and 15 should still accept a ButtonScope, and slots 13 and 14 a ComposableItemScope. Passing the wrong scope type to a padding slot should still throw ClassCastException. A project-wide build with no remaining d1_2 references confirms the rename is complete.